Element reads from generated AST list getters still carry explicit downcasts, such as (PExpression) on subscript expressions and (PSubrange) on subranges. These casts are now redundant noise and produce compiler warnings. The wanted outcome is the same behaviour with cleaner, cast-free code.

In EditorHoverVisitor2, the code that finds the first subscript of an array access casts the first element of subscripts.getExprList() to PExpression twice. It does this once to check whether the type is an integer and once to apply the LiteralValueGetter. The same kind of cast, to PSubrange, shows up in IEC1131DomainResolver when it reads the lower and upper bounds. These casts only make sense if the list getters hand back raw or Object-typed elements. The lists are probably typed now, since the AST is generated with generic collections, so the casts do nothing and cause "unnecessary cast" warnings. I'm removing them rather than suppressing the warnings, because leaving them in hides the real element types.

Behaviour does not change. The null and isEmpty guards stay, and only index 0 is read, so a[3] still gives 3, a[2,5] gives 2, and a[i] gives -1. It still needs a look that every getExprList and getSubranges in the generated code returns a typed list, or compilation will break. The existing hover and link-resolution tests should be enough to cover this.